In `setCard`, the lookup for the page's "custom" component is written out twice inside one call: once for its params and once for its id template. This makes the line hard to read and easy to break if only one copy gets edited. Behaviour should stay exactly as it is today.

Right now, inside the `fetchPage` callback, `setCard` runs `page.components.firstOrNull { it.type == "custom" }` once to get `params`. It then runs the same search again, inline, to get `idTemplate` for `buildCardId`. The two searches always resolve to the same component, but nothing makes that explicit. The enqueue line is also long enough that the duplication is easy to miss.

I'll run the search once into a local `custom` and read both fields from it, keeping the same fallbacks. That is an empty string when the component is missing or a field is null, so `buildCardId` and `parseParams` get exactly the values they get today. I'm not pulling this into a helper, because it is used in just this one place. The early return on an empty `url` stays as it is. A test could check that a page with no "custom" component still enqueues with empty params and an id built from an empty template. It could also check that a page with several "custom" components still takes the first one for both fields.